The English home feed adapter no longer builds against the current ad utility and view model APIs. The formatted category string, language and night-mode flag are now reached through getter calls, and the binding `when` must be exhaustive. It needs to compile again without changing ad targeting or binding behaviour.

Right now the adapter reads `formattedString` and `lang` on `AdUtils.instance` and `isNightModeEnabled` on the view model as if they were properties. Those members are exposed as functions now, so these references no longer resolve. The Malayalam adapter has the same targeting code and needs the same fix. I could add property-style accessors on `AdUtils` and the view model instead. But the other adapters are moving to the getter calls, so calling `getFormattedString()`, `getLang()` and `isNightModeEnabled()` directly keeps every caller consistent. The null-safe `let` chains stay as they are, so Content_Category and Language are still added only when a value exists. The "WebView" key stays at "0".

The `when` in the bind method dispatches on `HomeFragment.UiModel` subtypes. It is probably not exhaustive over every model, and the compiler now wants it to be. An empty `else` branch keeps unmatched items as a no-op, which matches today's behaviour, rather than throwing. A test should check three things. The ad request carries the category and language keys only when `AdUtils` returns non-null values. The web ad view picks up the view model's night-mode flag. An unhandled model binds without crashing.